Scanning a product's barcode while editing an order does not fill in the product, even when a product with that barcode exists. The scanner path reads the product name differently from the rest of the screen, so the lookup breaks. Please fix it so a scanned code fills the product name and price like the other sources do. There is also no test covering how products reach the cart: typing with suggestions, the product list, the catalog and the scanner. Each of those should be checked, along with what lands in the cart and the message for an unknown barcode.

In the barcode lookup of OrderNewEdit, the code walks the product cursor, compares each row's barcode with the scanned value and, on a match, sets `productFound` and reads the name with `getColumnIndexOrThrow("NAME")`. Other reads in this screen appear to pass column names through `Utility.masageColName` first. That suggests the stored column name differs from the plain "NAME". If so, `getColumnIndexOrThrow` throws as soon as a barcode matches. The scanner then fails exactly when it should succeed, while the not-found path may still look fine.

The fix I want is to wrap the name in `Utility.masageColName("NAME")`, matching how the rest of the file addresses columns. I could hardcode whatever the massaged form turns out to be, but that would drift if the mapping changes. Using the same helper keeps one rule for column naming. The `.trim()` and the `productView.setText` that follow stay as they are. The other fields filled after the name in that block still need a look to confirm they go through the same helper. If any of them don't, the price would still fail to appear after a scan.

The bug went unnoticed because nothing drives the product sources end to end, so I'm adding a Robolectric test to OrderTest. It seeds two products. Widget costs 10.00, is taxable Y and has barcode 12345. Gadget costs 5.00, is taxable N and has barcode 67890. I add a `cart()` helper that reads `db.fetchCurrentOrderField("PRODUCT")` and joins columns 3 to 6 per row as name|price|qty|taxable. A discount row reads name|Discount|value|type. That gives one readable string to compare, and I avoid asserting on each view separately.

The typing path picks "Widget" from the suggestions for "Wi". It checks the price, the additional info "Blue widget" and that the taxable-yes radio is checked. Then it sets qty 3 and a discount of 10, left at the percent type the button shows first, and adds the product. The cart must read "Widget|10.00|3|Yes" followed by "Widget|Discount|10|%", and the product field must be cleared. The product-list path returns a `productId` extra for Gadget. It checks the non-taxable radio, then toggles the discount type to "$" and adds 2 units with a discount of 1. Here I assert only the tail of the cart, because that is the part this step adds.

The catalog path asserts that the launched intent targets Catalog and carries `productNames` as Gadget then Widget. It returns Widget's id and checks the name and price. The scanner is the key case. A small `scan` helper clicks the scan button and checks that the action is the zxing SCAN intent. It answers with `SCAN_RESULT` and format EAN_13, then idles. Scanning 67890 must show Gadget at 5.00, which fails without the column fix.

An unknown code such as 00000 must show the toast built from `oe_prod_4_barcode_notfound_1`, the code and `oe_prod_4_barcode_notfound_2`, read through ShadowToast. That covers the not-found branch too. I also need the RadioButton and ShadowToast imports, and I'll reuse the existing helpers `start`, `seedProduct`, `openNewOrderFrom`, `pickSuggestion`, `type`, `click`, `text` and `idle`.